The launcher that walks an app's screens under Robolectric breaks in two cases. One is when a screen asks for runtime permissions. The other is when a screen starts an activity outside the app, such as a browser or share intent. Permission requests should be approved as a user would approve them, and the walk should carry on. External intents should be reported and should stop the walk without crashing.

Right now `waitForNextScreen` idles the main looper and polls `getNextStartedActivity`. It hands back the first intent it finds. The main loop then calls `next.getComponent().getClassName()` to build the next activity. A permission prompt shows up as a started intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, so it gets treated as a screen change. An implicit intent has no component, so `getComponent()` returns null and the loop throws a NullPointerException.

In the waiting loop, I'll catch the permission intent and read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. I'll grant them through the shadow application, log them, and keep polling for the real next screen. Catching it here keeps a permission prompt from ever being mistaken for navigation. For an intent with no component, I'll log it and set `next` to null, which the existing code already reads as the end of the walk. A test should check that a screen asking for a permission gets it granted and then leads on to the following activity. It should also check that an implicit intent ends the walk cleanly.